Our null-check and equality helper class exposes its methods under single-letter names. Call sites across the payment screen, the banner view holders, the list adapters and the content mapper read as `d_2.z(...)`, `d_2.y(...)` and `d_2.m(...)`. Nothing there says which call checks a parameter, which checks an expression's result, and which compares two values. Please give these helpers names that state what they do, and update every caller to match. Behaviour must not change at all: the same checks run at the same points, with the same message strings and the same equality results.

In `PaymentActionClickListener.onClick`, the code switches on `this.type`. Every branch starts with `d_2.z(paymentViewModel, "this$0")` before it touches the view model, the default branch included. Branch 1 reads four agreement flags and replaces a null with `Boolean.FALSE`. After each defaulting it calls `d_2.y(value, "isXxx.get() ?: false")`, then passes the unboxed booleans to `clickAction`. From the arguments, `z` is a parameter non-null check, since it takes the argument plus its name. `y` checks an expression's value and takes the expression text as its message. In `PaymentViewModel.areAllAgreed`, `m` is used as a null-tolerant equality against `Boolean.TRUE`. None of this is readable at the call site. You have to open `d_2` to know what a line does.

The fix is naming, not logic. I'll give the three helpers descriptive names: `checkNotNullParameter` for `z`, `checkNotNullExpressionValue` for `y` and `areEqual` for `m`. Then I'll update every caller. I also considered two other options. One is to inline the checks with something like `Objects.requireNonNull`. That would change the exception type and message format, and callers or crash reports may depend on those. The other is to drop the `y` calls in branch 1, since the values there were just defaulted to `FALSE` and can't be null. That is a behavioural edit mixed into a rename, so I'll leave those checks in place. Keeping the helper class and changing only names means each call compiles to the same semantics.

Edge cases are about keeping things identical. The message strings must stay byte-for-byte the same, including "this$0" and the `?: false` expression texts. They also include the strings with the `\u2026` ellipsis and embedded newlines in `ContentMapper` and the adapters. A null `isExpanded` must still count as collapsed, and a null `isAllAgreed` as not agreed. `areAllAgreed` must still return false when any flag is null, which depends on `areEqual` keeping `m`'s null handling. Before renaming, I need to check that the new names don't collide with existing members of `d_2`. If `d_2` has overloads of `z`, `y` or `m` for other argument types, they all need to move together.

Many other files call these helpers too. These include the `PaymentViewModel` constructor check on `paymentClickAction`, `ContentMapper.a` and the publisher and undefined banner view holders. There are also `PaymentMethodViewHolder` and `PaymentMethodAdapter`, and `ComicListAdapter`'s constructor and view-holder factories, plus probably more elsewhere. The compiler is the safety net here: any leftover `z`/`y`/`m` call on `d_2` fails to build once the old names are gone. Anything that looks these methods up by name at runtime still needs a look, such as shrinker keep rules or reflection, because the compiler won't catch that.

The comments in `onClick` about null state and the terms/privacy links stay accurate. Only the helper names around them change.

Tests should pin down behaviour rather than names. Branch 1 with all four flags null should invoke `clickAction` with `false` for each. With no selected payment method it should do nothing. Branch 2 with a null `isAllAgreed` should set every flag to true. `areAllAgreed` should be false whenever any single flag is null or false, and true only when all four are `TRUE`. Finally, calling a guarded entry point with a null argument should still throw, with the parameter name in the message, so the renamed `checkNotNullParameter` is shown to behave as before.